Every message adapter's encodedSize starts by calling an unclearly named J() on unknownFields. Nobody reading it can tell that this is the byte length of retained unknown fields. The adapters should read that length through a clearly named size accessor, with identical results, so the length prefixes stay correct.

Today encodedSize in OpswatUpdateRecord adds value.unknownFields.J() to the encodedSizeWithTag of each field, tags 1–8 and 1000. The comment there says this sum has to cover the same fields as encode(), or the length prefix disagrees with the bytes written. The only unclear part is J(). Its name says nothing about returning the unknown-field byte count, so checking the sum against encode() means trusting an opaque call. I want value.unknownFields.size instead. unknownFields is probably typed by sichern.st0, so `size` probably resolves through something in sichern.e_3, which I import; that still needs a look. I prefer this to a per-adapter helper or a rename inside each file because one shared accessor keeps every adapter consistent.

The accessor must return exactly what J() returns. That means zero for a message with no unknown fields and the full byte count otherwise. Any difference would break nested length prefixes, such as OpswatUpdateRecord inside OpswatUpdateEnvelope. The same swap goes into the sibling adapters: WebForm, WebFormEvent, VPNError, RatingFeedback, ClientLqsInfo, the DnsDoh classes and the rest. I should search for any J() callers that remain. A test should encode messages with and without unknown fields, assert that encodedSize equals the encoded byte length, and round-trip an envelope that holds several records.